On the airport pickup screen, reading an AWB that was already read, by scan or manual entry, forces every row with that number back to situacao 1. Labels already collected for that AWB (situacao 2) lose their read status. On return to the label screen they count as uncollected and can be read again. Reading an AWB a second time should leave already-read labels as they are, so the collected count stays correct and a repeated label is still refused as already collected.

Today registraAwb loads every row for the number through AwbModel.listaAwbsByAwb and calls setSituacao(1) on each before saving with AwbModel.atualizar. registraAwbMulti does the same without the message, the list reload or the dialog. Nothing checks the current value, so a row that ColetaAwbItem probably moved to situacao 2 when its label was read falls back to 1. The confirm-occurrence path then opens ColetaAwbItem again. That screen probably treats situacao 1 as not yet collected, so the label gets counted and read a second time.

The fix is to only raise the situacao, never lower it: Math.max(a.getSituacao(), 1). An unread row (below 1) becomes 1 as before. A row already at 1 stays at 1. A row at 2 keeps 2. I could filter the list to unread rows before the loop, or skip the update for rows already past 1. But the loop already needs the full list for the size check and the "not found" message. Keeping one uniform update in both registraAwb and registraAwbMulti means the two stay in step. Saving a row whose value is unchanged costs nothing that matters here. I'll also reword the Javadoc and the header comment, which now say "every row", to say "unread rows". A short note in the loop will explain why a situacao 2 row is left alone.

The test should read an AWB, collect its label, then confirm the same AWB again and try that label once more. It should expect "Número já coletado. Tente novamente.", a collected count of 1, and still a single object for the AWB. That pins down that the second AWB read did not reset the label. I'll also want a look at whether any other path sets situacao on these rows.